The take-order settings presenter no longer fits the shared presenter base and networking layer the rest of the worker app now uses. It still imports the old base class, calls endpoints through a field and method names that no longer exist, and reaches the user session through a companion accessor that has been replaced. The screen must build and behave as before: load and cache worker info, load the take-order status, change the take-order option type, toggle the grab-order popup flag, and refresh. The session must still be updated before the view is told.

Today SettingTakePresenter extends mvp.RequestPresenter and sends every request through apiService: getWorkerInfo, getTakeOrderStatus, updateTakeOrderOptType, updateGrabOrdersPopupFlag and getDashboard. On success, loadWorkerInfo stores the bean through UserSession.Companion.getInstance() and then calls view.showWorkerInfo with the type. Each other call only tells the view that it finished. The base class has moved to app.base, its client field is now called api, several endpoint methods have been renamed, and the session is reached through UserSession.INSTANCE. Other presenters, such as WorkerInfoPresenter, ReportExceptionPresenter, VerifyCodePresenter and ExpressOrderPresenter3, are being moved over the same way, so this file is one part of a wider move.

I only want to change the wiring, not the behavior. I will switch the import, replace apiService with api, map each endpoint to its name on the new interface, and use UserSession.INSTANCE. The callbacks stay as they are. The session write still happens before view.showWorkerInfo, as the comment there says. The popup flag map still sends switchOn under "userGrabOrdersPopupFlag" with no check on its value. I considered adding a local adapter that keeps the old method names, but that would leave this presenter on its own while the others use api directly.

Some renames are clear: getWorkerInfo keeps its name, updateTakeOrderOptType becomes modifyTakeOrderOptType, and updateGrabOrdersPopupFlag keeps its name. The plan points loadStatus at postAndroidPush and refreshDashboard at logoutWorker. Neither name clearly matches what the method is for, and a refresh that calls a logout endpoint would be a serious fault. Before I settle on these two, I need to check the new api interface and the server routes to confirm they are really the same endpoints under new names. Their callbacks still expect a String, so the return types need checking too.

A test should check which api method each presenter method calls. It should check that the worker info reaches the session before showWorkerInfo is called, and that the option type and popup flag payloads carry the values passed in. Most of all, it should check that refreshDashboard and loadStatus hit the endpoints the screen actually needs.